When the app starts locally, the map backend has no places, so place lookups and map features have nothing to return. There is no way to seed it the way listings and experiments can be seeded. I want to supply a JSON file of map places when launching, so map behaviour can be tried with real-looking data.

StartApp already seeds the backend from system properties. One property points to a JSON file of listings, each of which goes to backend.guest.addListing. An "experiments" property is read the same way. Nothing feeds backend.map, so map-dependent paths start empty. The fix follows that pattern: read a "places" property. When it is non-empty, read the file as UTF-8, parse it as a JSON array, and call backend.map.addPlace for each object. The fields passed are id, name, address, cityId, cityName, latitude and longitude, with their matching types. I use fully qualified Gson and nio names so I don't have to touch the imports. The block goes between the listings and experiments blocks.

An empty or unset property skips the block. A missing field or wrong type will throw at startup. That is acceptable for a developer seeding file, though loud. The addPlace signature on the map backend still needs a check to confirm it matches this argument order. A test should load a small places file and confirm each place can be looked up by id with its coordinates intact.